The unlocker list adapter loads each user's avatar through calls whose names are unclear (g_2, a, b, c) and do not match Glide's API, which breaks the build. Avatars should load with the placeholder shown, using Glide's standard calls, so the screen compiles and displays unlockers.

In the bind step, UnlockerAdapter takes the user at the given position and builds an image request on the avatar view's context. It passes User.getAvatar(user.userId) as the source, R.drawable.profile_pic_2 as a placeholder drawable, and the holder's mImageAvatar as the target. The class and method names g_2, b, a, c are unclear and probably do not resolve against the Glide library the project uses. OutboxAdapter already calls Glide.with(...).load(...), so I import com.bumptech.glide.Glide and map the chain to with, load, placeholder and into. I keep the argument order and the drawable as they are, and I leave username binding and the hidden rank and points views alone.

The same kind of cleanup is happening elsewhere: the Schedulers and Utils calls, the presenter's Response typing and the contract's abstract members. Those need separate checks. A test should confirm the adapter compiles and that an unlocker row shows the placeholder until the avatar finishes loading.